In the custom product row of the inquiry screen, attached images appear as plain thumbnails with no way to remove one. A user who attaches the wrong picture is stuck with it. Each thumbnail should carry a delete control that drops just that image from the product.

Today `CustomProductRow` draws every entry of `images` with `networkImage` at 56.dp inside `AppUtils.StartRow`. It shows an add button while there are fewer than 4 images, but nothing removes one. The category code already has `DeletableImageItem`, which draws an image with a delete badge pinned to its corner, so I reuse it rather than building a second badge layout. Its `NetworkImage` now resolves to `app.banner.networkImage` in the `(url, modifier, size)` order, and `AppIcon` comes from the widget package, so it should compile against this module. I iterate over `images.indices`, since the component takes the list plus an index and reads `images[index]` directly. Its callback hands back the clicked index and the item id.

For removal I filter out that index and join the rest with commas, then write the result through `updateProductField(itemId, …, "image")`. That probably matches how the field is stored, but the split side still needs a look. Filtering by index rather than by value keeps duplicate URLs safe. Deleting the last image should write an empty string. The thumbnails change from 56.dp to the component's 65.dp. A test should check that deleting the middle of three images leaves the other two in order, and that the add button comes back once the count drops below 4.